The address-suggestion update action and its handler carry the unclear name IxvaRen across several screens' reducers and receivers. That makes the address search flow hard to follow. They should get a name that plainly says they carry updated address suggestions, consistently on every screen that uses them.

Today each screen's ActionsReducer routes ScreenAction.IxvaRenUpdatedState to processIxvaRenUpdatedState on its ActionReceiver. In the product card presenter, that action wraps the LCE state built from ixvaRenModel.addressSuggests. The name IxvaRen is unclear, and it says nothing about the payload, which is address suggestions. AddressSearchItemSelected also exposes an ixvaRenDetails field. I am renaming the action to AddressSuggestUpdatedState and the handler to processAddressSuggestUpdatedState, and the details field to addressSuggestDetails. I am doing it screen by screen instead of adding an alias, so the sealed when stays exhaustive and no stale name survives.

The reducer branch here has to match the receiver interface and the sealed ScreenAction definition. That means the action classes, every ActionReceiver, every presenter override and every reducer must change together, or compilation fails. I still need to check the other presenters and any tests or fakes that construct the old action. Behaviour must stay identical, so the existing reducer tests should keep passing under the new names. The one to check is that the suggestion-update action still reaches its handler on each screen.